The view binding classes look up layouts and view ids through a `ModulesResources` holder, and it is imported from different packages in different files (`res`, `modules`, `resources`). These should use the app's own generated resource class, `com.velmebex.express.R`. That gives one consistent source for layout and id constants, and the bindings resolve against the resources the app actually builds.

Today `ItemImgSignListBinding.inflate` passes `ModulesResources.Layout.item_img_sign_list` to the inflater. `bind` sets `id` to `ModulesResources.Id.sign_img_new` before calling `findChildViewById`. Across the sibling bindings, that holder is imported from `res`, `modules` or `resources` depending on the file. That inconsistency is the problem, and it probably means some of these classes do not resolve against the app's generated resources. The fix is to import `com.velmebex.express.R` and use `R.layout.item_img_sign_list` and `R.id.sign_img_new` in their place. I am not adding yet another shared holder, because R is already the canonical source.

Nothing else changes. The inflate-then-attach flow stays as it is, and so does the `missingId` labeled break, where a missing `sign_img_new` still produces the error. The other bindings need the same swap. Some of them use underscore-prefixed ids such as `_phone` or `_pay_desc`, and each of those still needs a check that an R.id entry with that exact name exists. A test should inflate the layout and confirm that `bind` finds the ImageView.